On the room board, tapping an occupied room now opens its booking form only when the stay began today; an earlier stay opens its room card instead. The booking form still has to let a guest who checked in today settle the balance and check out. A test should cover that.

Room 1101's guest has been in house since yesterday, and 1101 now opens a card with 退房 and 入账 instead of the booking form. That means the board test that paid a balance and checked out through the form no longer reaches the form. The payment-then-checkout path of the form still matters, so I need a room whose order is checked in today. In the booking form tests, 1105 is 王五, who checked in today and owes ￥500. An earlier test in the same class already pins 王五's discountMoney and a saleStatus of 4 for 1105, so the new test goes after it.

The test taps 1105 and then 退房. Because a balance is due, this should raise the payment dialog, where I pick 房费-微信 and confirm. The test then asserts that Db.balance for the order is zero. Tapping 退房 again should set the order's status to "4", return to pages/roomStatus/index, and leave the room with a saleStatus of 2. The card itself refuses an unsettled stay, and that case gets its own test on the board.